The exercise answer sheet screen still calls the HTTP helper through the old request-method enum. The helper's constants are being grouped under a different nested name. This screen and the exam screens need to follow that rename so the project compiles and the question list keeps loading.

In ExerciseAnswerSheetActivity, the question-list fetch passes HttpHelper.RequestMethod.NET_WORK_TYPE_GET to httpHelper.request, with a URL built from AppConfig.baseUrl and "/api/v1/exercise_question_list?". The enum holding the GET/POST constants is being renamed to NetworkType inside HttpHelper. Every caller that still names RequestMethod stops compiling. I could keep a RequestMethod alias in HttpHelper, but two nested types with the same constants would be confusing. Updating callers is a direct mechanical edit.

The only change is the qualifier, so GET stays GET and the URL, headers and success handling stay the same. The same edit is needed in ExamOneQuestionActivity and in the several GET and POST calls in ExamQuestionActivity. I should also search the project for any remaining RequestMethod references. There is no new logic to test. A build, plus one check that the exercise list still loads, is enough.